Status codes and broadcast action names are written inline as bare literals in many places. Examples are the 0 and 200 checks on server responses and strings like "com.ellaren.qyhq.action.trade.detail.back". The same literal is typed separately by the sender and by each receiver. A single typo would silently break a broadcast or a status check, and renaming anything means hunting through every screen. The trade list screen, its detail and chart screens, and the news and case screens should all take these values from one shared place. Behaviour should stay exactly as it is.

In the trade class list fragment, the handler for the product list response switches on getStatusCode(). Case 0 hides the list and shows the empty text. Case 200 shows the list and rebuilds the data. The broadcast receiver compares intent actions against two hard-coded strings: the socket message-list action and the detail-back action. registBroadecast adds those same two strings to its IntentFilter. MainActivity sends the detail-back action with its own copy of that string. Nothing ties the sender's literal to the receiver's, so the strings can drift apart without any error.

I want named values for these on the existing Constant class, which the code already uses for refreshList: NODATA, SUCCESS, TRADE_SOCKET_RECEIVER_MESSAGE_LIST and TRADE_DETAIL_BACK. The other screens use the same pattern, so I am making the same replacement in the chart fragment, MainActivity, and the news, contract and case screens. The chart fragment also needs names for its m, detail and log socket actions, the horizontal-screen action and login success. The status constants must be compile-time int constants, because Java needs constant expressions in switch case labels. The action names must keep their existing string values exactly, because other senders I haven't converted yet may still use the raw strings. Whatever sends the list message from the socket probably needs the same treatment. I still need to check it and use the constant there too.

This is a refactor, so the test is about equality. NODATA must equal 0 and SUCCESS must equal 200. Every action constant must equal its previous literal. A round trip should pass: a detail-back broadcast from MainActivity still reaches this fragment's receiver.